In json_collection_loader__parse_from_file, the parse result sits in a one-letter variable `r`, and the comment talks about "r". Readers have to work out what it holds. The variable and comment should plainly say it is the parsed result. Nothing the method does should change.

Right now the method passes `filename` through site$23 with site$24 to get a result and stores it in `r`. It then runs a check on `r`: site$26 with site$27, wrapped by site$25, and coerced by should_be_boolean. When the check holds, it raises a condition through site$28, whose payload is built by site$32 and includes the filename and `r`. It returns `r` either way. The comment already calls this value the parse result, so `r` only makes readers look that up.

I'm renaming `r` to `parsed` in all four places it appears and updating the comment to match. The control flow, the site calls and the return value stay exactly as they are. The variable is local, so nothing else needs to change. Since behaviour is unchanged, existing tests should pass as they are. A test worth keeping checks that the parse result is returned both when the condition is raised and when it isn't.